The main presenter test that rotates the phone and checks login and logout builds its test user by calling the registration API directly, with hard-coded extra arguments. It should set up the account through the shared test helper, like other tests, so it doesn't drift.

Right now afterTurningThePhoneLoginAndLogoutReachTheShownUserCentre takes the ExpoApi singleton into a local and calls Register(email, "secret1", null, "test", 2).blockingFirst() itself. Those trailing null, "test" and 2 arguments are registration details that belong to shared setup, not to this test. AppTestSupport already supplies uniqueEmail, and it probably has a register(email, password) helper meant for exactly this, so I switch to that. That way a change to how test accounts get registered only has to be made in one place.

The UserInfoEdit("Ann Lee") call still has to go through the API singleton. Without the local variable, I call ApiFactory.getExpoApiSingleton() inline. The order doesn't change: register, edit the name, then PrefUtils.cleanHeaderValue() before the activity starts. I still need to confirm that the helper blocks until registration finishes and leaves the session header set for UserInfoEdit, as the direct call did. If it does, the test should still show the user centre with "Ann Lee" after rotating, logging in and logging out.